When the firmware download fails or returns an unexpected response, the OTA screen in the firmware-update fragment gets stuck. The request failure is only logged, and the error toasts run off the UI thread, where they can crash. Failures should be reported to the user cleanly, without leaking the response.

The OkHttp callback runs on a background thread. Right now onFailure only logs "下载失败", so the update flow never learns that the download died and the UI probably waits forever. In onResponse, a non-200 code or a Content-Type other than application/octet-stream calls VelritraToast.show(getActivity(), ...) straight from that worker thread. Showing a toast off the main looper can throw. getActivity() may also be null if the fragment has detached. The early returns never close the response either, so the connection and body leak.

For onFailure, I'll call the existing onOtaResult(false) so the normal failure path handles it. For the two bad-response branches, I'll close the response first, then post the message with mActivity.runOnUiThread and the fragment's toast helper. I need to check that onOtaResult is safe to call from a background thread, and that mActivity is always set here. A test should cover a network error, a 404, and a wrong Content-Type, and confirm there is no crash and the failure is reported.